The pinned-header list adapters identify their header and goods rows by the bare numbers 1 and 2. The same numbers are repeated in the adapters' item-type registration, the bind switches, the shared base adapter's full-span handling, and the fragment that builds classification entries and the pinned decoration. Nothing ties these copies together, so they can drift apart and break the casts or header behaviour. The row types should be defined once and used everywhere by name.

Right now ShoppingCartMakeOrderAdp registers its header layout under 1 and its goods layout under 2. Its convert switch then casts data.getData() to OrderGoodsInfoList or OrderGoodsInfo depending on which of those numbers it sees. The base adapter hardcodes 1 in FullSpanUtil and carries a comment asking people to keep it in step with TYPE_HEADER. The fragment also passes 1 and 2 into PinnedHeaderEntity and uses 1 for PinnedHeaderItemDecoration. If any of these copies disagrees, an entry gets bound with the wrong cast and throws, or headers stop spanning or pinning.

I'll use the TYPE_HEADER name that the base comment already refers to, plus TYPE_DATA, and replace every literal with them. In this adapter that means the addItemType calls and the case labels. Because switch cases must be compile-time constants, these need to be static final ints, which is probably how they are already declared, but it is worth confirming. The values stay 1 and 2, so runtime behaviour does not change. A test should check that a header entry binds the provider name, a data entry binds the goods name, and header rows still pin and span full width.